The reader navigation code has drifted away from the screens and services it calls. It still uses old names for the reader screens' launch options, the issue's download state, the download-cancel call and the download listener callbacks. So it no longer builds, and if it did, the reader would not receive the content mode or issue it needs. Also, when a download fails to start, the failure is only logged and the user sees nothing. Wanted: opening pages, articles and bookmarks works again, and a failed download start shows the user an error with its details.

Today the navigator launches the reader in PAGE or ARTICLE mode through `ReaderActivity_.intentBuilder` with `contentKind`, `basePath` and `sectionId`. The article screens get `basePath` and `sectionId` the same way. It decides `needsDownload` from `getDownloadState()` on the issue found by `IssueManager.getInstance().find`. Its `DownloadCallback` answers `onStatus`, `onInitializationFailed`, `onFailure` and `onIssueChanged`. None of these match the current API. `ReaderActivity_` reads its mode from the extra "readerViewMode", so the reader's builder exposes `readerViewMode`, `issueId` and `parentActivity`. `NewArticlePageActivity_` and `NewArticleViewActivity_` are started through `intent(...)`, not `intentBuilder(...)`. `ArticleViewActivity_.createIntentBuilder` takes `withIssueId` and `withParentActivity`. The issue model reports its state through `getStatus()`.

The fix is to follow those names everywhere the navigator starts a screen. It keeps passing the same values: `ContentKind.PAGE.name()` or `ContentKind.ARTICLE.name()` as the mode, `issue.getBasePath()` as the issue id, and the caller's `sectionId` as the parent activity. It also keeps the same flags, `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, where they are set now. I could add old-name aliases to the builders instead. I don't, because each builder setter matches an extra the activity actually reads, and a second name for the same extra just invites the mismatch again. The branch logic in `openPage`, the article opener, `openArticle` and the share paths stays as it is. Only the calls at the ends of those branches change.

The `needsDownload` expression keeps its meaning. The null check on `find` comes first and short-circuits. The two state comparisons are joined by && and, binding tighter than ||, form a single term. Only the accessor becomes `getStatus()`. The result is true for an unknown issue, or for one that is neither DOWNLOADING nor DOWNLOADED. In the cancel listener, `cancelDownload` is probably not on the type `getInstance()` returns. So I cast to `IssueManager`, the same way `startDownload` is already reached a few lines up.

For the callback, the listener methods become `onUrlRequested`, `onDownloadError`, `onMessage` and `onIssueRequested`. `onMessage` keeps routing its text to `showErrorMessage`, and the other two stay empty. The behaviour change is in `onDownloadError`. Besides logging the summary, it now calls `showErrorMessage` with the error's summary, a newline and its details, so a failed start is no longer silent. I still need to check whether `getDetails()` can be null, which would put the text "null" in the message. I also need to check how `showErrorMessage` behaves if the activity behind `activityRef` is already gone.

Other callers move with this change. `IssueReaderActivity` now gets the navigator through `ReaderNavigator.create2()` and calls `openArticle`, and `shareArticle` with the bookmark's `refId`. I need to confirm that factory exists on this class. I also need to grep for remaining users of the old builder setters or the old callback names, since anything implementing the same listener interface has to be renamed too.

A test should check the intents. Each open path should produce the "readerViewMode" extra with the right `ContentKind` name, plus the issue's base path and the section id under the new keys. `needsDownload` should be true for a missing issue or one not downloading, and false for DOWNLOADING and DOWNLOADED. Triggering `onDownloadError` should show a message containing both the summary and the details. The negative button (`which == -2`) with a blank issue id should not cancel anything.